In a public group feed, tapping reply and then send with nothing typed still posts a message made only of the quote. The pending mention also sticks around: if the user clears the quote and writes a fresh post, that post still mentions the original author. A reply with no words of its own should post nothing, and a mention should only go out with a post that still carries its quote.

Right now the send button in PublicFeed trims the draft and posts whenever the text is not empty. Reply pre-fills the composer with a quote line, something like "↪ Vylet na kolech" plus a newline. That line alone passes the emptiness check, so a bare quote gets posted. Separately, mention.value is passed to sendPublic no matter what the draft contains, so a post with the quote deleted still tags the person.

For the first problem I'd rather not write a second parser for quote lines. ChatMsg.ownText() already decides whether a message has text of its own beyond quotes, so I'll wrap the draft in a throwaway ChatMsg and post only when ownText() is non-null. For the mention, I'll check whether any line, after trimStart, begins with QUOTE_PREFIX, and pass the mention only in that case. The composer is cleared and the mention reset after a post, the same as before. A test should cover both cases: reply then send leaves the composer holding the quote and posts nothing, and a fresh post typed after clearing the quote goes out with a null mention.